The weather screen has three faults. If today's date in the forecast has no space in it (for example "5月14日" without the weekday), the screen throws when it tries to show the weekday instead of displaying the date. Once a "暂无实况" (no live reading) result has been shown, the current temperature stays small and pushed down by margins, even after a later normal reading arrives. Leaving the screen while the loading dialog is still up leaves that dialog behind on a finished activity. The screen should show a bare date with an empty weekday, restore the normal temperature layout, and close the dialog on exit.

In the handler that fills the current-day section, the code splits day1.getDate() on whitespace and writes dateArr[0] to tv_cur_date and dateArr[1] to tv_cur_day with no length check. A date with no space therefore throws an ArrayIndexOutOfBounds exception. I guard the second index and fall back to an empty string, so the whole date still goes to tv_cur_date and the weekday view is blank. I also rewrite the comment that described the old crash.

For the temperature, the "暂无实况" branch sets the text size to 20 and applies LayoutParams with 150/60 px top and bottom margins. The normal branch only sets the text, so the view keeps that layout from then on. The simplest fix is to make the else branch explicit: set the size back to 32 and give a fresh wrap_content LinearLayout.LayoutParams with no margins. The new comment says 32sp is the layout's own size, and I should confirm that in the XML. Keeping the original params in a field and restoring them would also work, but the view's normal state is fixed, so stating it directly is clearer.

In onDestroy, gvList is nulled, but the loading dialog can still be showing, which leaks its window. I dismiss it when it is non-null and showing. The weather test that seeds a cached "暂无实况" reply should change the date to "5月14日" with no weekday. It should then assert that the date and day views read "5月14日 " (date, then an empty day) and that the 20sp size is still applied. Ideally a later normal reading would also be checked for 32sp and no margins.